When packing notes are generated again for the same route control and delivery date, each standard delivery is packed a second time. Its lines go onto another note even though its last packing date already equals that delivery date. Re-running generation should not double the standard quantities. A delivery point whose standard delivery was already packed for the date should get no new standard lines. Its unprocessed delivery variations should still be handled as before.

Today the loop over `getStandardDeliverySequences` fetches the standard delivery lines for the day of week and date without any guard. Only after the note is created does it load the `StandardDelivery` and set its last packing date. So the date is recorded but never consulted, and a second run produces a second note with the same standard lines. The fix I want is to load the `StandardDelivery` before building the note. If its last packing date compares equal to the delivery date via `ABSDateUtils.compareSQLDates`, I clear the lines. The existing check that skips the sequence when both variations and lines are empty then does the rest. The same `sd` is reused later for `setLastPackingDate`, so the second fetch goes away.

I clear the lines instead of skipping the sequence because the point's first note can still carry variations not yet processed. A cancelled note resets the last packing date, so repacking after a cancel still works. Re-running must also not create a second STOP. The route stop lookup probably has to return the existing stop for the route control and customer, and I'll check that. A test should generate twice and assert there is still one packing note and one stop for the route control.